Replacing a child collection on a DAO, such as the pipe directionalities or versions of a PipePipeTPRel, can fail with a ConcurrentModificationException or skip elements. This happens when the incoming collection is changed while its elements are being re-parented. Setters should reliably attach every supplied element to the new owner.

The setters clear the current collection, then loop over the collection the caller passed in and call setPipePipeTPRel(this) or setMasterVersion(this) on each element. Those back-pointer setters probably update both sides of the relationship, adding the element to this owner's set and removing it from the old owner's. If the caller hands in a live collection that one of those calls changes, the enhanced-for iterator can become invalid mid-loop. That can throw ConcurrentModificationException or skip or duplicate elements.

The simplest fix that leaves the setter semantics alone is to iterate over a snapshot, a new ArrayList built from the argument. Callers keep passing whatever collection they like, and it holds only references, so the cost is minor. Guarding each setter with a check on whether the collection is this object's own would be more fragile. The same pattern runs through many DAO classes, including PipeBaseDAO, PipeDirectionalityBaseDAO and the version-owning DAOs, so each needs the same change and an ArrayList import. A test should pass a collection that the back-pointer setter changes and assert that every element ends up attached with no exception.